When the audio screen is recreated, for example on rotation, while the playlist manager's status still reads LOADING, the list stays empty. By then the manager already holds the loaded list and has already sent its broadcast. The screen should show any non-empty list the manager already has. Leaving the screen while a service bind is still connecting should also leave no binding behind.

When created without saved state, the activity marks a refresh as needed for an expandable playlist and, if an expansion is running, shows progress until PLAYLIST_EXPANDED or ERROR_EXPANDING arrives. Otherwise it relies on the manager's broadcast to fill the list. If that broadcast went out while no screen was registered, the recreated screen never hears it and stays empty. The manager is what does the work, so I read Audio559915_PlaylistManager.getCurrentPlaylist() directly. When it holds a list with a count above zero, I adopt it and call refreshPlaylistAdapter(). I skip an empty one, because an expansion's empty template must not replace the progress state. The test should set STATUS to LOADING, recreate the activity, and expect the full titles.

The same gap exists in binding. onStop only unbinds audioConnection when serviceBound is true, so a bind still connecting keeps a live binding past the stop. I extend the check to bindingPending and clear both flags. For the cache service I set cacheServiceBound right after bindService, so the existing onStop path also undoes it. I still need to check that cacheConnection's callbacks don't assume the flag flips only on connect. In the manager, a broken file now ends in ERROR_LOADING, so the screen stops waiting on a load that never arrives.